The shipment tracker screen crashes when the shipment details request comes back with an empty body, which is common on error responses. Failed requests should instead close the loading dialog and stop quietly, without crashing and without trying to render shipment information.

In the onResponse callback for getShipmentDetails, the first thing the code does after logging the response is call Objects.requireNonNull on response.body() to check for response code 3. Retrofit usually leaves the body null on non-2xx responses, so any server error throws a NullPointerException before the isSuccessful check runs. Even when the check does run, the code only logs through AppLogger.onUnSuccess and then carries on into the rendering code, which reads the body again. I'll replace the requireNonNull with a plain null check, so code 3 still updates the auth key in AuthSession when there is a body. Inside the existing unsuccessful branch I'll dismiss the dialog and return, because hiding the rendering behind a larger else block would make it harder to read.

The requireNonNull inside the code 3 branch can stay, since the body is known to be non-null there. A test should cover a failed response with a null body: no crash, the dialog is dismissed, and no views are touched. It should also cover a response with code 3 to confirm the auth key is still set.